When a caller asks for an ad while a preload for the same entry is already in flight, its callback is sometimes never invoked. The caller decides it should wait and only then queues its callback. If the in-flight load finishes in between, the finishing side has already drained the queue and cleared the requesting state, so the late callback is stranded and that caller never learns whether the ad loaded or failed. Every caller that decides to wait must be guaranteed exactly one success or failure callback.

Right now the waiting path in AdLoadCustom checks, inside synchronized(this@AdLoadCustom), whether adUnitId differs from preLoadAdUnitId and loadEntry.isRequesting is true. It then leaves the lock and afterwards calls loadEntry.addCallback. On the completion side, onAdLoaded and onAdFailed loop on cacheOjb.pollCallback() with no lock, and set isRequesting = false only after the loop ends. That leaves two gaps. A waiter can see isRequesting true, and the completion loop can then drain to empty before the waiter adds its callback. Or the callback can be added after the last poll but before the flag is cleared. Either way the callback sits in the queue and nothing ever invokes it.

My fix makes "check and enqueue" one atomic step and "find queue empty and clear flag" another, both under the same monitor. So the decision to wait and addCallback happen inside the existing synchronized block. Each pollCallback happens under the lock too, and when it returns null, isRequesting is cleared in that same critical section. Once the flag is false, new callers no longer choose to wait. Any caller that added its callback while the flag was true gets polled in a later iteration. I keep the callback invocation itself outside the lock so user code never runs while holding the object monitor. Moving the whole loop under the lock would be simpler, but it would block other loads during callbacks and risk re-entrancy problems. notifyListeners stays in the waiting branch, called after the lock is released.

A test should start a load, and from another thread register a waiting caller while onAdLoaded or onAdFailed is draining. It should assert that every waiter is invoked exactly once and that isRequesting ends up false.